The generated CREATE OR REPLACE TYPE and TYPE BODY statements write the type name as-is, while the schema name is converted to DB form. A type whose name needs that treatment produces a wrong definition. Loading a type whose OID is above the int range also fails. Both type name and schema should be written consistently, and large OIDs should load.

Building the definition in TypeDbObj, I see that the head and the body each put the schema through UniverStringUtil.toDBString and then add the bare this.name after the dot. The two halves of the qualified name are therefore rendered differently. The fix is to pass this.name through toDBString in both places, the head and the body. The view definition code already does exactly this for both parts, so this keeps them in line. I am not adding a separate quoting helper. The body is only emitted when its condition holds, but it should follow the same rule as the head. The comment that describes the mismatch goes away too.

In the init path, the oid is read with Integer.parseInt and then boxed into a Long. Any OID above Integer.MAX_VALUE throws NumberFormatException, even though the field is a Long. Switching to Long.parseLong fixes this. The same pattern is being corrected in the view code.

A test should pin down that the generated definition shows the type name in its toDBString form after the schema. Where a body exists, the TYPE BODY line should match. Ideally a large OID should also parse.